The axis API is carrying features we want gone: setting custom tick mark positions, and reading back the range currently displayed in the user's type. Nothing in the chart needs them any more, and they add extra paths to tick layout. Axes should go back to automatic ticks only, and the public surface should be trimmed to match.

Today Axis holds a customTickValues array. setCustomTickMarkPositions clones and sorts the array, or clears it when given null, and then requests a redraw. TickMarkManager.layoutTicks branches on that field. If it is set, it takes layoutCustomTicks, which finds the first value at or above displayRange.minValue, then adds ticks with the even flag flipping until the values run out or tickCount reaches 2. Otherwise it uses layoutAutoTicks. getCurrentDisplayedRange is a separate public getter that wraps displayRange through createUserRange, or returns null when the range is null or invalid.

I'm removing the field, the setter and the getter from Axis, along with the Arrays import that only the setter used. I also have to remove layoutCustomTicks, addCustomTicks and indexAtOrAboveMin from TickMarkManager, so that layoutTicks always calls layoutAutoTicks. Keeping the setter as a no-op would leave a misleading API, so removing it is cleaner. setPosition must still request a redraw. Any callers of the two public methods elsewhere in the project still need a look, because they will stop compiling. A test should check that tick layout on any axis matches the automatic ticks.